When the device language uses non-ASCII digits (Persian, for example), dates are saved to history and month labels are converted to query keys in those digits. The repository's date range and prefix queries then miss the rows, so month and week groups come up empty. Stored dates and month keys must stay in ASCII "yyyy-MM-dd HH:mm" form on every device language.

Today formatDateTime builds its SimpleDateFormat with the default locale. On a locale like "fa" that writes his_date in localized digits, while the repository's range and prefix queries and SQLite's strftime expect ASCII. formatMonthLabelAsYearMonth has the same problem twice. It parses "MMM yyyy" with the default locale, so a label such as "Apr 2024" probably fails to parse there and falls into the ParseException branch. It then formats the "yyyy-MM" prefix key in the default locale too. My plan is to pin Locale.US on all three formats. Locale.US matches the labels that formatYearMonthLabel makes, and it gives ASCII digits for the key. The alternative is to translate digits after formatting, but that is more fragile and would still leave parsing of English month names broken.

The repository also needs a look. Its String.format for the week query should use Locale.US, and I'll group weeks by year while I'm there. Tests under @Config(qualifiers = "fa") should pin two things: a saved his_date matches the ASCII pattern, and the month and week groups still hold their readings.